When a scheduled task throws, the scheduler only logs the error and carries on, so broken spell code fails quietly and is easy to miss. Failures inside scheduled tasks should surface like any other server-thread error, and the scheduler should stay minimal.

Right now `Scheduler.tick` wraps each due task's `run()` in a try/catch on `RuntimeException`, logs it through `ArcanaMod.LOG` and moves on. That hides real bugs in spell effects behind a log line. I want the exception to leave `tick` untouched, so the task runs bare. With the catch gone, `ArcanaMod` is no longer used in this class and its import goes. One thing to check: an exception now leaves `tick` before `tasks = waiting` and `pass++` are reached, so I should look at how the caller of `tick` handles a thrown exception.

`later` also clamps the delay with `Math.max(0, ticks)`. The due check most likely treats any due pass at or below the current one as ready, so a negative delay probably already behaves like 0 without the clamp. I'm removing it and dropping the doc sentence that promised it. A test should show that a throwing task propagates out of `tick`, and that `later(-1, …)` runs on the same pass as `later(0, …)`.